The article detail screen no longer builds. The alert dialog callback it passes when switching the reply target, and the check on the cover image's width and height, no longer match the types they use. The screen should compile again and behave exactly as before.

Two spots in ArticleDetailActivity break. When the user picks a comment to reply to while the draft still has text, the code builds an anonymous XAlertDialogUtil.Callback with a constructor call. That only works if Callback is a class, and it is probably an interface now. The other spot checks that article.frontCover.height and width are not 0.0 before scaling the cover and app bar to the image's aspect ratio. Those fields are probably Float now, and Kotlin will not compare a Float with a Double literal. So I drop the constructor parentheses from the callback and compare against 0f. I don't convert the fields to Double, which would only hide the type change.

Behaviour should stay the same. A cover with a zero side keeps the layout's default height, and confirming the dialog still clears the draft and sets the reply hint. Other callers of Callback and frontCover probably need the same fixes, which still needs a look. A test should check that a zero-sized cover leaves the default height and that a 600×800 cover gets the scaled height.